The image loader class behind ImageLoaderStrategy does not build against the real Glide library. Almost every Glide call in it, from clearing caches and pausing requests to building requests, picking disk cache strategies, setting placeholder, error and fallback images, and downloading files, uses short, unclear method and field names that Glide's public API does not have. The class should use Glide's real API while keeping the current behaviour: the same cache-clearing threads, listener semantics, crossfade and disk-cache choices, and bitmap delivery. This matters because image loading across the app depends on this class.

Today the loader reaches Glide through names like `Glide.b(context).b()`, `Glide.e(context).clear(...)`, `requestManager.a()`, `requestOptions.d()`, `DiskCacheStrategy.e`, and an anonymous `c<Bitmap>` target. It is unclear what these names are meant to be, and they do not match anything Glide publishes, so the file cannot compile. Each call has to be mapped to Glide's real method by reading what the surrounding code expects it to do.

Most mappings follow from context. Memory clearing is posted to `mainHandler` and disk clearing runs on a new `Thread`, which matches Glide's rules, so those become `Glide.get(context).clearMemory()` and `clearDiskCache()`. The `Glide.e(...)` entry point becomes `Glide.with(...)`. Pause and resume become `pauseRequests()` and `resumeRequests()`. The notification and bitmap paths need `asBitmap()`, since `NotificationTarget` and the `RequestListener<Bitmap>` require bitmaps. The anonymous target built with `resizeWidth` and `resizeHeight` becomes `CustomTarget<Bitmap>`, and its import changes to match. The file download casts its result to `File` and blocks on `get()`, so it has to be `downloadOnly().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The options-building code maps to `circleCrop()`, `centerInside()`, `transform(...)`, `placeholder(...)`, `error(...)` for both the resource id and the drawable, and `fallback(...)`.

In `buildRequest`, the no-options and default cases use `asDrawable()`, and the fade-in case uses `asBitmap()`, which fits `BitmapTransitionOptions`. The `requestBuilder.c()` guarded by `isSkipMemoryCache()` becomes `skipMemoryCache(true)`, and the transition factories become `withCrossFade()`. The `isCenterCrop()` branch calls `requestManager.c()`, which by position maps to `asGif()`. That is an odd result for a centre-crop flag, and I want to look at it again before relying on it. The disk strategies map by the comments beside them: DEFAULT is `AUTOMATIC`, NONE is `NONE`, All is `ALL`, SOURCE (original image only) is `DATA`, RESULT (transformed image only) is `RESOURCE`, and the default branch falls back to `DATA` like SOURCE.

Two calls need care beyond renaming. `requestOptions.a(options.isFitCenter())` passes a boolean, and Glide has no boolean fitCenter setter. I write it as a conditional that applies `fitCenter()` only when the flag is true and otherwise leaves the options unchanged. The listener calls also differ: some builders call `.b(listener)` and others `.a(listener)`. I keep that split by using `listener(...)` where `.b` was used, which replaces any earlier listener, and `addListener(...)` where `.a` was used, which chains. Using one of them everywhere would quietly change which callbacks fire.

Elsewhere, `loadBitmap` takes its context from `AppContext.getContext()`, so that class has to be available in the platformtools package with the method. Other callers of this loader should not need changes, because the `ImageLoaderStrategy` signatures stay the same.

For testing, the first check is that the class compiles against the real Glide dependency. After that, a test should cover the disk-strategy switch for each enum value, including the default branch landing on `DATA`. It should check that fitCenter is applied only when the flag is set and that `skipMemoryCache` is set when requested. It should check that a failed load with the `listener(...)` path still lets Glide show the error image, since both callbacks return false. Finally, it should check that `loadBitmap` hands the listener a bitmap at the requested resize dimensions, and that the file-download path posts its result back through `mainHandler`.